The voucher's "What's included" text is wrong: it also carries the deposit or payment term that is read before the trip's Included terms. It should show only the Included terms, such as the mileage line, so that travellers are not shown deposit wording as something included in their trip.

When the voucher loops over the trip's terms, each entry whose term id is "Included" is appended to termIncluded with BookingUtils.appendTerm. The call passes whatToPay as the string to build on, and whatToPay already holds the deposit term read earlier. So the first Included body gets glued onto the deposit text, and whatsIncludedText shows both. The fix is to build on termIncluded itself, so the Included bodies are joined only with each other. I am not reordering the loop or clearing whatToPay, because that value is still needed for its own display.

The test should start a backend with a kept booking, open the voucher from the trip-details intent, and require whatsIncludedText to match one mileage line exactly, either "Unlimited mileage." or a number of km a day. Any deposit prefix then fails the match. Other fixes go in alongside: derAddedToVoucher is now set in onDerResult, and the drop-off address decode skips a null address and keeps the raw text when decoding throws.